The one-day playlist age limit is written out by hand as millisecond arithmetic or a raw literal in the podcast activity and both playlist managers, with comments restating 86,400,000. The same value should read the same way everywhere, so it is easy to check and cannot drift.

Right now the activity declares MAX_PLAYLIST_AGE_MS as an int built from 1000 * 60 * 60 * 24. One playlist manager defaults to 24*60*60*1000 when the max-age extra is missing, and the other defaults to 86400000L. The comments repeat the arithmetic to prove the three agree. The value fits in an int, so nothing breaks today. But a window longer than 24 days written the same way would overflow. The max age is also read as a long through getLongExtra, so an int constant means a silent widening wherever it is used.

I'll use DateUtils.DAY_IN_MILLIS in all three places and make the activity constant a long. I'm reusing the framework constant rather than adding a shared one of my own, because the managers are separate services and DAY_IN_MILLIS already says what it means. Both managers need the DateUtils import. Their comments should keep the real point: the default only applies when the extra is absent, and createLoadIntent always passes 0. I still need to check how onCreate passes the constant on, now that it is a long. A test should confirm that an intent without the extra gets exactly one day, and that 0 still turns off the staleness check.